In the adapter's getSuffix helper, the local variable holding the position of the last dot is named po. The name means nothing to a reader, which makes the bounds check and the substring call harder to follow than they should be. Give it a descriptive name and keep the method's behaviour exactly as it is.

getSuffix takes the index of the last '.' in fileName and stores it in po. It returns null when the index is -1 or when it is at or past length minus one, which means the dot is the final character. Otherwise it returns the substring that starts one past the dot. The logic is correct. The problem is only that po is an unclear name that every reader has to decode against the comments. Renaming it to dotIndex makes the check and the offset read for themselves. I'm leaving the condition and the substring call unchanged rather than tidying them further, so the change stays a pure rename.

The edge cases stay the same: a name with no dot gives null, a trailing dot gives null, and a name with several dots gives everything after the last one. The variable is local, so no callers are affected. A test should pin down those three cases plus a plain name like "a.jpg" returning "jpg", to confirm nothing shifts.